The video player fragment's progress timer is built on types and calls with unclear names, such as a.f_2, a.a_2.a(...), b() and a_(). Nobody can tell from them how often the timer fires, which thread it runs on or how it is cancelled. The interval call also shows no period at all. The timer should read as plain RxJava: a fixed 200 ms tick on the Android main thread that can be stopped and restarted. That makes playback-position reporting understandable and maintainable, in line with the other video views moving the same way.

Today VideoPlayerFragment keeps progressTimer as an a.f_2. It is created in two places, the start listener and onStopTrackingTouch, and only when the field is null, so starts do not stack timers. Each time it is built from a.a_2.a(TimeUnit.MILLISECONDS, a.a.b.a_2.a()), with PlayPositionCallback attached through .a(...). stopProgressTimer checks !b(), calls a_() and nulls the field. The shape is clearly an interval, a per-tick side effect and a subscription. But the names hide what each step is, and no period is visible. I want the same lifecycle written in RxJava terms: Subscription, isUnsubscribed() and unsubscribe().

I will use Observable.interval(200L, TimeUnit.MILLISECONDS, ThreadPools.mainThread()).doOnNext(new PlayPositionCallback(...)).subscribe(). The scheduler posts to a Handler on the main looper, so PlayPositionCallback can still touch the player and views directly. The fragment also has a Runnable, progressRunnable, that hints at a plain Handler postDelayed loop. I am staying with Rx because LineVideoAdView and ViewabilityTracker are moving to the same Observable/Subscription/ThreadPools.mainThread() style, and the subscription model already matches stopProgressTimer's null-and-recreate logic. PlayPositionCallback must work as an Action1 for doOnNext; that still needs a look. The bare subscribe() has no error handler, so an exception thrown in the callback would surface as an Rx error rather than being swallowed. That is worth keeping in mind.

Both creation sites have to change together, along with stopProgressTimer, so the null-guard and reset stay consistent. A test should check several things. Repeated starts, or a seek while a timer is running, still leave exactly one subscription. Stopping unsubscribes the timer and clears the field. A later start or onStopTrackingTouch creates a fresh one. Ticks arrive on the main thread roughly every 200 ms and reach PlayPositionCallback.